Logging in can go wrong in ways the app never notices. When the login request is never sent, the caller gets no answer at all, so a screen waiting on it may stay stuck. When the server answers 200 with a body that cannot be read, the login still counts as a success and the broken login info is saved. The unread-count request has the same success-on-bad-body problem. The login log line also writes out the whole response. Every request should end in a clear result or an error, and only valid login info should be kept.

In the login method of NetManager, the HTTP call sits inside an if with no else. When that condition fails, neither onHttpCallback nor onConnectErr is ever called. Inside onResp, a 200 status leads to parsing message and the Cookie from data in a try block. The assignment to loginInfoEntity, the username and password from loginParam, and the PreferUtil save of KEY_LOGIN_INFO all run after the catch. So a body that fails to parse still produces a saved login with missing fields, and it keeps result code 200. The count request has the same flaw: a parse failure is swallowed and the entity still carries the HTTP code. On top of that, the "login onResp" log line prints the whole httpResult, when only the result code is needed.

Callers depend on getting an answer. LoginActivity, for example, shows a loading indicator and only stops it from a callback. A request that is silently skipped leaves it spinning. A 200 with an unreadable body looks like success to checkResp-style handling.

I will move the login assignment and persistence inside the try so they run only after a full parse. In both catch blocks I will set the result code to 4000, so callers see a failure rather than 200. I prefer this to calling onConnectErr from the catch, because the server did answer, and it keeps the contract that each request gets exactly one callback. For the skipped request, I will add an else that calls onConnectErr with R.string.connect_req_failure. That needs the R import, and the string should be checked to exist in resources. The login log will record only getResultCode(). I also want to shorten the setUpdateTime comment so it simply states that the value is wall-clock time.

Tests should check four things. A login with a non-JSON 200 body reports 4000 and leaves KEY_LOGIN_INFO unchanged. A valid body saves the username, password and cookies. The skipped-request path calls onConnectErr exactly once. A count with a bad body reports 4000. Other callers of these callbacks should be checked to confirm they treat 4000 as an error.